When one side of a compared relationship is null and the other side's object is an instance of an intermediate superclass, PowerConnectionCompare can use a stale or wrong comparator. It builds a right-side comparator but then runs the not-null-attribute check on compareLeft. The check should run on a comparator built for the superclass being examined, so the reported differences are correct.

In the superclass-walk branches, one near the block that checks rootCls.isAssignableFrom(sClass) and one in compareAttribute_poweringSource, the code resolves rightCompareClassName from supers[i] and instantiates compareRight. The lines that follow use compareLeft: it gets setOriginalObject with left, and hasNotNullAttr is called on it. So compareRight is created and never used. compareLeft is whatever was set before, probably a comparator for a different class level, so diff can repeat the earlier left-side result instead of reflecting supers[i].

The calls that follow already target the left object, so the fix is to assign leftCompareClassName and compareLeft from supers[i], not to redirect those calls to compareRight. The same copy-paste slip appears in many sibling Compare classes, and they need the same correction. The misleading comment in the poweringSource branch should also be rewritten. A test should compare a null right against a left whose class has an intermediate superclass with non-null attributes, and assert that diff comes from that superclass's comparator.